The tests for the main screen and the build guide each copy the same few lines that fake a finger tap at screen coordinates. The Player test helper already taps views this way. Tapping a raw point should be one shared helper action, so the tests stay short and consistent.

Today MainScreenTest and GuideBuildTest each end their guide-ring check the same way. They take the activity's decor view and read SystemClock.uptimeMillis. They dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at x, y, the second 50 ms later, and call Player.idle. Player's touch-a-view method already does the same dispatch after working out the view's centre from getLocationInWindow, so the logic exists in three places. The tests need a point rather than a view because they tap where the ring points, and whatever view lies there should take the touch.

I will split Player's method so that the centre calculation calls a new public touchAt(x, y) that holds the dispatch. The enabled-view assertion stays in the view method, since a raw point has no view to check. Both tests then call player.touchAt(x, y) and drop their MotionEvent and SystemClock imports. Behaviour should be unchanged, and the existing tests still pass through the same path.